When a user sends a request to join a team from the group search screen and then leaves the screen before the network call finishes, the progress dialog can outlive its activity. This leaks a window or causes a crash when the background callback later dismisses it. Leaving the screen mid-request should be harmless, and the success and failure toasts should still appear as they do now.

Right now the request runs on a background thread. Whether it succeeds or throws, it posts a Runnable through runOnUiThread, and that Runnable calls progressDialog.dismiss() without a check and then shows a Toast. If the user backs out while the dialog is up, the activity is destroyed but the dialog is still attached to its window, which is the usual source of a leaked-window error. The callback can also arrive when the dialog is no longer showing. My plan has two parts. I'll override onDestroy to dismiss the dialog if it is non-null and showing, before calling super. In both callbacks I'll dismiss only when isShowing() is true.

I prefer this to cancelling the thread, since nothing here supports interruption and the request may already be in flight. The Toast and the finish-on-success behaviour stay as they are. ChatAddActivity has the same pattern and needs the same fix. A test should leave the screen during a pending request and confirm there is no leaked window and no crash when the callback fires.